The resource helpers in AppUtils have a duplicate set with a "2" suffix, getDrawable2 and getDimensionPixelSize2, which callers use in place of the plain names. Callers should use the plain getDrawable and getDimensionPixelSize instead. Two names for the same lookup confuse readers and make it unclear which one to call.

In this activity's setup, likeIcon and unlikeIcon are loaded with AppUtils.getDrawable2 and then given explicit bounds from their minimum width and height, so they still draw when setCompoundDrawables swaps them onto loveButton. The suffixed helper appears across the project, in adapters, activities, Glide placeholders and GroupImageViewItem, next to getDimensionPixelSize2, which GroupImageViewItem's field initializers use. The plan is to switch every call site to getDrawable and getDimensionPixelSize, not to keep both names or add a forwarding alias. I still need to check that the plain methods in AppUtils take the same resource id and return the same Drawable or int. If they don't, the swap changes behavior.

Here the swap only touches the two lookups, and the setBounds calls stay as they are. The icon still has to get bounds, because the plain getDrawable probably does not set them either. Once no callers remain, the suffixed methods can be removed. A test should check that both like icons load with non-empty bounds and that dimension values come out unchanged.